The stats widgets no longer match the code they draw from. The widget updater still reads day and period counts, theme-name resources, the period label and the key-drawing helper under names that the stats, settings and renderer code no longer provide, so the widgets cannot be built. The widgets should show exactly what they show now: theme names, words and keystrokes per period, active days and the keyboard heat map. Period labels should match the widget settings: today, this week, this month and all time, with any unexpected period value shown as this week.

The widget updater draws several summaries. One is a theme card that looks up its name in a theme-name resource map. Another is a streak row that counts active days and colours each dot by whether that day has words. A third is a period summary with words and keystrokes, and a fourth is a keyboard heat map built row by row. It also builds an accessibility description from the same numbers. Each of these reaches into other code by name: `SettingsScreensKt.themeNameRes`, the `words` and `keystrokes` fields of `DayStats`, `MapUtils.periodName` and `KeyDrawer`. The code around it now exposes these differently. Day counts are `wordCount` and `keyPresses`, and the yearly recap check already reads `wordCount`. Theme names come from `ResourceMaps.themeNames()`. The key drawer for the heat map is `CellDrawer`.

The cause is just name drift, so the fix should not touch behaviour. I'll repoint every call site to the current name and keep the expressions the same otherwise. The active-day loop keeps its `> 0` test and its overflow guard on the counter. The dot fill still picks the accent colour for days with words and the surface colour for the rest. The narrow and wide period layouts keep their labels, positions and sizes. The three places that resolve a theme name keep the same `MapsKt.getValue` lookup and only change the map they read from. `SummaryRenderer` already gains the names this file calls it by, such as `drawTextDefault`, `formatFitting`, `drawHeader`, `formatNumber`, `primaryTextColor` and `accentColor`. So the renderer calls can stay as they are.

For the period label I'd rather not depend on `MapUtils` at all. I'll add a small static `periodName(Context, int)` here that maps 0 to today, 2 to this month, 3 to all time, and 1 or anything else to this week. It resolves these through the named `R.string.widget_period_*` resources, not raw ids. That keeps the drawn header and the spoken description on one mapping, as the existing comment says they should be. I could have tracked down wherever `MapUtils.periodName` now lives, but a local helper is easier to check. I still need to confirm that these four strings are the ones the widget settings screen shows, so the label matches what the user picked.

The fallback branch matters. A stored period outside 0 to 3, for example from older saved widget options, should show "this week" and not throw. Treating 1 as the default also covers that case. The theme-name lookups use `getValue`, which still fails on a key missing from the map. That behaviour stays the same, but I should check that `themeNames()` covers every key that `ColorTheme.fromKey` accepts.

Other pieces need a look. `CellDrawer` has to accept the same `(keyCounts, renderer, keyHeight)` arguments and do the per-row drawing the loop relies on. `ResourceMaps.themeNames()` must return a map from theme key to string resource id, so the `Number` cast still holds. Any other readers of `DayStats.words` or `keystrokes` elsewhere in the project have to move too, or the build still fails.

A test should cover the period mapping at 0, 1, 2 and 3, plus a value outside the range such as 4 or −1, which must give the week label. It should also check that the accessibility description uses `wordCount` and `keyPresses` in that order with the right labels. The active-day count should include only days with more than zero words. Finally, a theme key should resolve to the same display name through the new map as it did before.